Several activities still wrap their findViewById calls in explicit casts to AdView, ImageView and FrameLayout. With the current SDK these casts are redundant, and lint flags each one. The lookups should be cleaned up so the code compiles warning-free and reads more simply, with behavior unchanged.

In ViewCat2 the image view, the AdView and the camera preview FrameLayout are each fetched with findViewById and then cast to their concrete types. SelectCat2 and Prestart use the same cast pattern for their AdView. Since findViewById became generic on the return type, the compiler infers the target type from the variable being assigned. That makes these casts unnecessary, and the IDE warns about them.

I'll drop the casts and leave the assignments as they are. The inferred types match the ones the casts named, so mAdView.setAdListener, loadAd and mFrame.addView(preview, 0) behave exactly as before. Inference only works when the result has a target type, such as a typed variable or field being assigned. If a call is chained directly on findViewById, the cast or an explicit type argument would still be needed, but none of the lines here do that. There is no runtime change to test. The check is that the project builds against an SDK whose findViewById is generic, and that ads and the camera preview still appear.